The instant-ticket wallet access screen still formats the wallet balance through a loose `formatAmount` extension on the currency feature, and it pulls `AnalyticsContract` from an old location. Other view models now format amounts through `CurrencyFeature` itself and import the contract from `app.telnomex.contract`. This screen should do the same, so that its balance and insufficient-balance subtexts follow the shared formatting path and the file builds against the consolidated APIs.

Right now the view model compares `walletBalance` with `currencyFeature.parseAmountInSubcurrency(amount)`. When the balance is at least that amount, it builds a non-error `WalletSubTextProperties` using `R.string.balance_amount`. Otherwise it builds an error one using `R.string.insufficient_balance_amount`. Both branches format the balance with the `formatAmount` extension imported from `unnamed`. Related view models, such as the offline card recharge one and fare details, are moving to `currencyFeature.getCurrencyStringFromAmountInSubcurrency`. This file needs the same switch, or it will keep relying on an extension the rest of the code is leaving behind.

The fix is small. I'll call `getCurrencyStringFromAmountInSubcurrency(walletBalance)` in both subtext branches and drop the `formatAmount` import. I'm keeping the balance value in subcurrency as it is, since the comparison already works in subcurrency and the new method takes subcurrency input. I'll also repoint the `AnalyticsContract` import to `app.telnomex.contract`, which the other view models already use. I'm not touching the comparison or the string resources, so which branch shows stays the same. One thing I still need to check is whether the new method's output exactly matches what `formatAmount` produced, for example the symbol and decimals. If it differs, the visible balance text changes.

A test should feed in a balance above the amount, one equal to it, and one below it. It should check that `isError` is false in the first two cases and true in the last, and that the subtext contains the balance as formatted by `getCurrencyStringFromAmountInSubcurrency`. Any analytics calls in this file also need a look against the relocated contract's signature, because elsewhere `logEvent` is becoming `raiseAnalyticsEvent`.